The ApiUrls static fields don't hold what their names say. The login token sits in `userName`, and other fields are similarly mixed up. Every request to the current user's resource depends on this confusion. I want each field to mean what its name says, so the user-resource URLs are built from the real token.

In this activity, both the bind-phone PUT and `loadConfig`'s GET build their URL as `ApiUrls.userUrl + ApiUrls.userName`. That only works because `userName` is where the token ends up: `MainActivity.autoLogin` reads `USER_TOKEN` from preferences into it. Elsewhere `token` is tested as if it held the phone number, in `MyInfoActivity`'s bind/modify check. I am moving the token into `ApiUrls.token`. Once that happens, any URL still appending `userName` would address the wrong resource. So both call sites here have to switch to `ApiUrls.token`.

This has to land with every other user-URL builder and every place that stores the token, including `autoLogin` and probably the login response listener. The misuses of `token` as the phone field need fixing in the same change. Keeping the wrong names and only adding comments would leave the next reader with the same trap.

If no one is logged in, the token is empty and the URL collapses to `userUrl`, the same as today. A test should pin down that after login, both requests here target `userUrl` plus the stored token.